The static initializers that set up per-child inherited-attribute tables index childInheritedAttributes with bare numbers like 0, 2 and 4. These productions already name their child positions (i_e, i_anns, i_es and so on), so the literals should go. They are hard to read and silently drift out of sync if a production's children are reordered.

In this production the static block allocates childInheritedAttributes[0] as an NExpr-sized table and childInheritedAttributes[2] as an NAnnoAppExprs-sized table. The outer array has length 4, and the other slots stay null. The same class already uses named child indices elsewhere, and the sibling productions (Papplication, PtoBooleanFunction, PinstanceBodyItem, PnoteAttachment, PnestedExpr) have the same literal-index pattern. So I'll replace 0 and 2 with i_e and i_anns, which name the expression and annotation children. The sizing stays the same. I'm not adding a helper or a lookup by name: the constants already exist and compile to the same values, so behaviour doesn't change.

The risk is a mismatch. I need to confirm i_e is 0 and i_anns is 2 here, and make the equations that write into these tables, like Papplication's childInheritedAttributes[2][…] and [4][…], use the matching names. A test should check that the non-null slots and their lengths are the same as before.